When text is added to a frame photo, DrawTextCallback still calls the frame text-change listener and the sticker container by their old names. Those names no longer match the rest of the frame and editor code, which is being moved to consistent package and field names. The frame text path needs to be brought into line so it builds and new text layers keep working.

When the user confirms new text, DrawTextCallback creates a DrawTextView and gives it a layer id taken from System.currentTimeMillis(). It attaches a change listener built from fevFramePhoto and the TextStyle, and makes the view current. It then records a StickerLayerBean in fevFramePhoto.stickerLayers and adds the view to fevFramePhoto.stickerContainer. The other files are renaming their packages and members: the editor now adds text views to ornamentContainer, and imports move to app.listener and app.file. My guess is that the frame view's container is now called ornamentLayout and the listener is now DrawTextViewListener in frame.ui.listener. If so, this callback still points at names that no longer resolve.

I only update the references. The listener keeps the same two constructor arguments, and the rest of the flow stays as it is: layer id, edit selection, layer bean and toggleTextSetting(true). I am not adding any container-rect setup like the one in the editor's listener, because this path never had it. I still need to check that ornamentLayout is reachable from here and is the same view that used to be exposed as stickerContainer. A test should check that adding text puts exactly one view into ornamentLayout and one matching bean into stickerLayers.